When a player starts a Twitter login and then refuses access on Twitter's authorization page, the login center should tell the game that the Twitter login was cancelled and close the authorization page. A refusal should end as cleanly as a success does. The SDK's update prompt must also not fail when it appears before the init reply has set the update channel. Today the test setup has to give the channel a value to keep that prompt working, which hides the problem from games.

The Twitter test in the login center tests only covers the happy path: click the Twitter icon, authorize, get "success twitter" with the user data, and see the nick saved. Nothing covers the player refusing. I want a second pass in the same test. It clicks the Twitter icon again, waits up to 10000 ms for a new GaeaGameTwitterHttpAuthorizationObject dialog that is a different instance from the first, and finds its WebView. It then drives the WebView client's onPageStarted with GaeaConfig.oauthCallback_twitter plus "?denied=x". The test should pin two things: the next listener result is exactly "error twitter cancelled", and that dialog is no longer showing. The production handling of the denied callback, and which thread it reports on, still needs a look.

Listener callbacks may arrive off the test thread while the test polls for results. So the results list should become a synchronized list rather than a plain ArrayList.

Separately, GaeaGameUpdateAPK calls updateChannel.equals(...) in both the message building and the OK button handler. The app config reply can show the update prompt before the init reply sets updateChannel, so a null channel breaks it. The shared test support works around this by forcing GaeaConfig.updateChannel to "update_gaea". I'd rather fix the code than keep the workaround. Putting the constant first, as in UPDATE_GOOGLEPLAY.equals(updateChannel) and UPDATE_MYCARD.equals(updateChannel), makes a null channel fall through to the generic "update_game" message and showDownloadDialog. Then I can drop the workaround and its now-unused GaeaConfig import from the test support, so the tests run with the channel unset, as a game would.